The add-item page on the home screen no longer builds. It constructs HomeContent with capitalized argument names and overrides onSuccess on ConfirmCallback, and neither matches those types any more. Saving a new day entry should work again: store the item, show the success confirm, and close the page on confirm.

Right now, when the date is set, HomeAddItemFragment builds a HomeContent from the start time, end time and content fields, the date and the tag value. It passes them as StartTime, EndTime, Content, RecordDate and Tags. It inserts the item on the IO dispatcher and then shows a confirm whose callback overrides onSuccess and onCancel. The home list adapter now reads item.startTime, endTime, content and tag. PlanFragment's ConfirmCallback implementation overrides onConfirm. So HomeContent probably takes startTime, endTime, content, date and tag, and the interface's confirm method is onConfirm.

I'll switch the named arguments to the new property names, mapping RecordDate to date and Tags to tag, and rename the override to onConfirm. Behaviour stays the same: confirming calls finishPage and cancelling leaves the form open. Other ConfirmCallback implementers and HomeContent users still need a look for the old names. A test should check that the stored row carries the trimmed field values, the chosen date and the tag, and that confirming finishes the page.